In the fraction-subtraction branch of SolutionVO's step rendering, the local holding the temporary or raw result unit is named `tempResults`. The plural wrongly suggests a collection, when it is a single unit. It should get a clear singular name that matches the same concept in the related step-building code, so the solution logic is easier to read.

In the different-denominator case (the "8/12 - 2/15" example), the code picks `tempResultUnit ?: rawResultUnit`. It takes that unit's down-fraction value as the common denominator and later appends that same value as the joined fraction's denominator. The variable is called `tempResults`, yet it is one unit, not a list. The parallel logic in ExpressionSteps uses an opaque name for the same value, which I am renaming to `tempResult` in the same pass. Using that singular name here keeps the two places consistent.

This is only a rename. I keep the `!!` assertion on the first use and the smart-cast on the later `getDownFractionSingleValue()` call exactly as they are. The multiplier computation and the appended digits do not change either. Both references in this block need updating, and nothing outside the block uses the name. No new test is needed, but the existing solution-step tests for unlike-denominator subtraction should still pass and produce the same output.